The app resolves colour resources through an in-house helper, `unnamed.ColorCompat`, even though the AndroidX support library already provides the same lookup. The wanted outcome is that colour lookups use the standard library call in every affected screen. That leaves one maintained path and less custom code to keep working.

In PhoneNumberDialog the remove button in the footer gets the `DestructiveAccent` colour through `ColorCompat.getColor(getContext(), ...)`. The same helper is called in several adapters, dialogs and fragments that I am moving together. `ContextCompat.getColor` from androidx.core takes the same context and colour id and returns the resolved colour. Because the two calls match, I can replace the import and each call site without touching the logic around them. The null check on `neutralButton` and the visibility rule that keys off `addMode` stay as they are.

Other call sites have to move at the same time. One of them also swaps the custom `Pair2` for androidx `Pair`. After that I need to search the project for remaining `ColorCompat` uses before the helper can go. One thing to check is that `ContextCompat.getColor` throws on a null context. `getContext()` here is called while the dialog is being built, so it is probably attached, but the old helper may have handled null differently. A test should confirm the remove button still shows the destructive colour when editing an existing phone and stays hidden in add mode.